Tapping Share in the session detail menu records no analytics event. The tracker listens to the date-change state and only logs when a draft gym is set. Every Share tap on the session detail screen should be logged as a share button click for that screen.

Right now TrackShareButtonsCoroutine collects viewModel.dateChangeFlow. That flow holds a pending LocalDateTime, not a menu action, so comparing its values to SessionMenuAction.Share never succeeds. The tracker also reads draftGym and hands that Gym to navigator.logButtonEvent. So even if the comparison worked, Share would be logged only when a draft gym happened to exist. The event itself was the gym, not a button identifier.

I'll give the view model a menu-action state flow for the session detail menu. The tracker will collect that flow, keep distinctUntilChangedBy and mapNotNull, and call analyticsFetcher.trackButtonClick with ButtonEvent.SessionShareButton and the screen's eventSource. analyticsFetcher has to become internal so the coroutine can reach it. One edge case follows from distinctUntilChangedBy: tapping Share twice in a row logs once, unless the flow is reset to null between taps. That reset needs a look. A test should emit Share and check for one trackButtonClick call with SessionShareButton, even with no draft gym set. It should also check that other actions and null are not logged.